The button field on the action card binding is called `actionButton`. That name does not say what the button does at the screens that use it. The sibling bindings are being renamed to say what their views mean: the lost-vehicle button, the status panel, the slider row, and the icon image that is now named after its resource ID. The action card's button should be exposed as `homeButton` so that callers can see at the call site which control they are wiring up.

Right now `ActionCardBinding3` holds a public `AppMaterialButton actionButton`. The binding's `bind` looks it up by `R.id.actionCardButton`. If the lookup returns null, it throws a NullPointerException that carries the resource name. Only after all the children are found does it cast the root to `CoordinatorLayout` and call the private constructor. The behaviour is fine. The trouble is the name. "actionButton" is generic, and its sibling bindings are moving to names that say what the view is for. `ContentPagerBinding` now holds this binding as `statusPanel`. `ActionCardBinding4` is renaming its button to `lostVehicleButton`.

I'll rename the field, the constructor parameter and the local in `bind` to `homeButton`, all together. The resource ID `actionCardButton` stays the same, so the layout XML is untouched. The lookup order, the null check, the exception message and the root cast stay exactly as they are. One alternative would be to keep `actionButton` and add an alias, but a second public field pointing at the same view only muddies the binding. A plain rename is cleaner, and the compiler will flag every stale reference.

Any caller that reads `binding.actionButton` has to move to `homeButton`. That includes code that reaches it through `ContentPagerBinding.statusPanel`, which probably sets click listeners. Those call sites still need a look across the project. A test should check three things. First, binding a view tree that contains `actionCardButton` fills `homeButton` with that exact view. Second, a missing button still throws a NullPointerException naming the resource. Third, a root that is not a CoordinatorLayout still throws ClassCastException, and only after the children are resolved.